The web service error handling in ErrorHandlerUtil hardcodes the message ids "cscollateral/webserviceError" and "cscollateral/webserviceErrorSimple" as string literals. These ids should come from one shared definition, so that every place raising these errors stays consistent and a rename or typo cannot quietly break message lookup. The messages users see should stay the same.

ErrorHandlerUtil builds ValidationResult objects in three places. The first is where the execution context is not a CSMethodExecutionContext: there the id "cscollateral/webserviceError" is used, with the msguid/endpoint text and the message as arguments. The other two are on the warning path: there the id "cscollateral/webserviceErrorSimple" is used, once when prefixUnivId is empty and once when it becomes the outer id. These literals probably repeat ids that CSIntegrationOperationException already exposes as UNIV_WEBSERVICEERROR and UNIV_WEBSERVICEERROR_SIMPLE. I still need to confirm that those constants exist and hold exactly these strings. If they differ, swapping them in changes which message text appears.

I'll point the code at those existing constants rather than adding new constants local to this class, so there is one source of truth. The arguments, the warning flag true, and the prefixUnivId branching stay as they are. I should also look for other hardcoded copies of these ids elsewhere. A test should assert that both branches produce the same message ids and arguments as before, including the prefixed case, where the inner result carries the simple id.